The menu item row holder no longer fits the rest of the app. It pulls colours, string checks and its favourite-tap handler through helper references with unclear names and through an import path that no longer matches where the app's click listeners live. It also asks FormatUtils for an image URL. The row should build cleanly against the current code and behave as before. Tinting for disabled and sold-out states should hold, images that are missing, "null" or the default placeholder should fall back to the shared placeholder, a "null" description should show as empty text, and tapping the favourite area and long-pressing the row should keep working.

Right now the constructor of MenuItemViewHolder2 reads the primary colour from a styled attribute array. It gets the disabled tint, sold-out colour and transparent colour through a call whose name, c1.a_2.b, tells me nothing. In replaceItem, the image and description checks go through eo.l_2.m and eo.p.w, which are just as unclear. I can only infer what they do from how they are used: an equality test against the literal "null" and a substring test for "default-image.png". The favourite container gets an ItemActionListener from a top-level listeners package, and the long-press uses ViewLongClickListener.INSTANCE. The image path also calls FormatUtils.getImageUrl, so FormatUtils needs to expose it.

The fix is to name what these calls mean. For colour lookups the standard choice is androidx.core.content.ContextCompat.getColor, which takes the same context and resource id, so disabledTint, soldOutColor and transparentColor keep their meaning. For the string checks I'll use kotlin.text.StringsKt.equals and StringsKt.contains, both with ignoreCase set to false. That keeps the tests case-sensitive, and it matches how the code already works: image is lowercased before the placeholder check, so that check already ignores case in practice. The "null" comparisons on the raw image and the description stay exact matches. I'm choosing these fully qualified calls over new local helpers because they state the intent at the call site and add no new surface area.

For the favourite tap, the listener the app now uses is app.main.listeners.MultiActionClickListener. It takes the same four arguments: the holder, the category, the item and the action code 1. I'm keeping that argument order so the action code keeps its meaning. The long-press moves to ViewLongClickListener.headerInstance. That field needs a quick check to confirm it is the no-op consumer the old INSTANCE was, because a long-press on a menu row shouldn't suddenly do something header-specific.

Other code has to line up with this. FormatUtils gains getImageUrl, which delegates to StringUtils2.resolveImageUrl. MenuView gains setSelectedCategory, setSelectedItem and updateFavorite, and MenuItemPresenter implements them. The multi-action listener probably drives these three methods when the favourite is toggled. I still need to confirm that through the listener itself rather than assume it. updateFavorite in the presenter just forwards to setEnabled, which is worth a second look later, but it's outside this holder.

On edge cases, the image branch must still handle a null image, an empty string, the exact literal "null", and any casing of "default-image.png". The last of these routes to the fixed placeholder URL. The description should render empty for null, empty or exactly "null". Uppercase "NULL" will pass through as text with the case-sensitive comparison, so I'm noting that rather than changing the behaviour here. The menu-only branch still applies disabledTint to addToBag, so that colour has to resolve correctly.

A test should pin down the image URL choice for each of those inputs. It should also pin the description text for null, "", "null" and a normal string, and check that tapping favoriteContainer reaches the presenter with the right category and item. A long-press on the root view should return without side effects.